In the exercise and exam fragments, the multiple-choice option selection states live in boolean fields whose names suggest unrelated things: ad shown, answer submitted, video played, image loaded, is loaded, is correct. It is hard to tell which field belongs to which option. That makes the click and submit listeners error-prone to read and maintain. The fields should be named clearly per option, A through D, in both fragments.

In this listener, a multiple-choice click toggles one of four booleans on the fragment, depending on answerFlag. Option 1 toggles adShown, 2 toggles answerSubmitted, 3 toggles videoPlayed and 4 toggles imageLoaded. The result goes into a local named flag, which picks the background_bg or backgroud_white drawable. The names come from some unrelated purpose, so the existing comments have to explain the mapping. The exam side has the same problem with isAnswered, isSubmitted, isLoaded and isCorrect. I'll rename the fields to optionASelected through optionDSelected in both fragments. I prefer that to adding an array indexed by answerFlag, because it keeps the change purely mechanical. I'll also rename the local to selected.

The mapping must stay exactly 1→A, 2→B, 3→C, 4→D. Otherwise the submit listeners would score the wrong options through Methods.changeBg. In the exercise fragment that pairing is adShown→A, answerSubmitted→B, videoPlayed→C, imageLoaded→D. In the exam fragment it is isAnswered→A, isSubmitted→B, isLoaded→C, isCorrect→D. The default branch still leaves the option unselected and white. Every reference in both submit listeners and both option listeners must change together. A test should toggle each option and check that submit scores the matching letter.